Several core types have names that no longer describe what they hold. The top-level context is called MainContext, the entries in the selectable item list are called UmlClass, and the hierarchical groups are called SecurityGroup. Anyone reading the item list, the tree items, the attribute helpers or the tree table panel is misled about what these objects are. The wanted outcome is that these three types carry names that fit the domain, used the same way in every file that refers to them, with no change to how loading, saving, selection or tree propagation behave.

ItemList keeps a reference to its owning MainContext and a list of UmlClass entries, plus a version counter and a selected index. ensureNonEmpty creates a default UmlClass named from the string table whenever the list is empty. getSelected falls back to index 0 after filling the list if the current index gives nothing. findByName, load, save, initAll, flushAll and resetAll all walk the entries, and several of them read the static MainContext.isLenient or MainContext.isStrictMode flags on the way. Nothing in that logic is wrong. The trouble is purely in the names: the owner is really the project, the entries are axes, and the groups are categories.

Once the owning type becomes Project and the entry type becomes Axis, this class has to follow. That means the field types and the constructor parameter, the generic arguments on the list, the ArrayList created in the constructor and each Iterator, the return types of getSelected, getItem, findByName and getItems, and the parameter types of select, addItem, indexOf and isSelected. The new Axis(this.owner) calls in ensureNonEmpty and load now pass a Project. The static flag lookups now go through Project.isLenient and Project.isStrictMode, so those static methods must move with the class and keep their current meaning.

I am doing a straight rename rather than something the code might suggest, such as keeping UmlClass as a thin subclass of the new type or leaving MainContext as a wrapper that forwards to it. Java has no type alias. A shim would leave two names for one concept, and that confusion is what I am trying to remove. Since every caller lives in this codebase, a full rename is both possible and cleaner. I keep the local variable and parameter name umlClass as it is to keep the edit narrow. It is a little stale, but renaming locals can come later without touching any signature.

The rename reaches well beyond this file. TreeItem4 takes UmlClass, SecurityGroup and MainContext in propagate, propagateChildren, propagateUp, resolve, bind, lookup, applyState, setPath, canExpand and canExpandAt. Those need to become Axis, Category3 and Project, including the Project.isLenient and Project.isStrictMode reads inside them. AttributeUtils returns and builds lists of SecurityGroup in getMatchingItems, getExplicitItems and getItemsByTag, and its javadoc link names the type, so the link must change as well. TreeTablePanel3 holds a MainContext and a SecurityGroup as fields and reads a UmlClass from its table model. Every subclass of TreeItem4 that overrides the abstract methods has to change its signatures in step, or it will stop compiling. I still need to check which other files touch these types, along with any reflective or string-based lookups of the old class names.

The edge cases are the places where the type name matters outside the compiler. If any serialized form or written document records the class name, a rename would change the output. In this file save delegates to each entry's write and uses the string table for group and attribute keys, so the persisted keys here do not depend on the Java type name. That is still worth confirming for the entry class itself.

Tests should pin down that nothing moved except the names. I want a load followed by a save to produce the same document as before. getItems and getSelected on an empty list should still yield one default entry, and getSelected with an out-of-range index should return to index 0. findByName should still match on getName, and isSelected should compare by identity against the selected slot. On the tree side, propagate and propagateUp should produce the same visibility states on a small category hierarchy as they did before.